When the network maps list is opened from the More menu, the action bar does not show the title of the menu entry that was tapped. The screen should carry that entry's title, "Network maps", like the other screens reached from More do. Then users can tell where they are, and the behaviour should be covered by a test that starts the app and goes through More.

BaseNetworkMapAction builds a NetworkMapFragment, reads the group prefix from the properties, and passes it along with the other argument key in the bundle. It never hands the action's own title to the fragment, so the list opens from More without the entry's title in the action bar. The fix is to call setTitle(title) on the fragment right after creating it. I do this in the base action, not in each subclass, so every network map entry gets its own title. I also leave the title out of the argument bundle, because the fragment reads only the keys it defines and the comment there warns that those names have to match. I should still check that setTitle on this fragment type really reaches supportActionBar when the fragment is shown.

For the test, I add a case to NetworkMapStartTest that uses the same config and map server as the existing cases. It starts the app, calls tapMore with "Network maps", and waits until rows() reports two rows, so the list has loaded. Then it asserts that activity.supportActionBar?.title equals "Network maps".